When the Pro service fragment's view is created again while the fragment itself survives, it breaks. The EventBus registration throws or duplicates, and the product cell list keeps stale cells from the old view. Recreating the view should work cleanly, with one registration and only the current cells.

Right now the view setup in ProFragment calls EventBus.getDefault().register(this) every time the view is built. It also appends three KKListViewCell instances to productCells without clearing the list first. A fragment can have its view destroyed and rebuilt without being destroyed, for example on the back stack. In that case the second registration of the same subscriber is a problem, since EventBus typically rejects it with an exception. productCells also grows to six entries, and the first three point at detached views. Any code that indexes or iterates productCells would then update the wrong cells.

I'll clear productCells before adding the freshly found cells. I'll also guard the registration with isRegistered(this), so it happens once and lasts until onDestroy. I choose this over moving unregister into onDestroyView because MessageInfo events from the activation and transfer screens probably need to arrive while the view is gone. I still need to check that onDestroy does unregister. A test should recreate the view and assert that no exception occurs, that productCells has size three, and that it holds the new cells.